The image loader's memory cache is meant to hold up to an eighth of max memory in bytes, but it counts bitmaps as entries. It can therefore grow far past its intended budget. The cache size should reflect the bytes the cached bitmaps actually use, and a test should confirm this.

ImageLoader.loadAsset creates its LruCache lazily with a capacity of maxMemory / 8, and the comment gives that as a byte count, e.g. 33554432. The cache is built with the plain constructor and no sizeOf override, so each bitmap counts as 1. In effect the limit is millions of bitmaps rather than a byte budget, and eviction never happens in practice. The fix I have in mind is to subclass LruCache and return value.getByteCount() from sizeOf. That is the standard approach, and it keeps the capacity the same. I'd rather do that than reduce the capacity to an entry count, because bitmap sizes vary widely. I'll also say "in bytes" in the comment.

In UtilsTest, the existing test loads the same asset twice and checks that the bitmap is shared. After that I'll read memoryCache through Reflector and assert that cache.size() equals first.getBitmap().getByteCount(). That pins down the byte-based sizing: one cached entry adds exactly its byte count, and the second load adds nothing. A missing asset still returns null and caches nothing.